Code that reads a news item's videos, or starts the news-detail request from the video page, has to use explicit casts. This hides the real types, clutters the code, and could fail at runtime if the types ever diverge. These call sites should get a correctly typed first video and pass the hosting activity without casting, with no change in behaviour.

Today the video page fragment takes news.getVideos().get(0) and casts it to VideoBean before copying the like state, like count and user onto it. The list accessor is probably untyped, so every caller has to cast, and the same cast appears in VideoListManager and VideoPlayerActivity. In the failure branch, the fragment casts its activity to RxAppCompatActivity just to build a NewsDetailTask, which probably means that constructor is declared with a narrower parameter type than the caller holds. I could keep the casts or hide them behind a helper. I would rather fix the declared types at the source, typing the video list as VideoBean and making the task accept the activity the fragment already has. That lets the casts and the RxAppCompatActivity import go. VideoPlayerActivity's (Context) cast on SearchActivity.start can probably go as well.

The null-and-empty guard on the video list stays, and so does the null check on video before the detail request. This is a type-only cleanup. The check is that everything compiles without the casts, that binding still copies isLike, like and user onto the first video, and that a failed initialisation still starts the silent detail request.